BxSmartLinker's log output is hard to follow because its log tag is the meaningless string "a", so its messages cannot be filtered or picked out in logcat. The class also spells out fully qualified names for the cipher sender and for InterruptedException inline. I want the tag to identify the class and the code to read cleanly, with no change in behaviour.

Right now `logTag` is the single letter "a". That makes `Log` calls from this linker impossible to filter and easy to confuse with other sources. I'll set it to the class name, "BxSmartLinker", which is the usual Android convention. Using `getSimpleName()` would be an alternative, but a string literal keeps the constant compile-time and matches how the field is already declared.

While in the file, I'll tidy the naming. The field type and the constructor both write out `com.linkcipher.udp.CipherSender` in full, so I'll add an import and use the short name. The catch clause names `java.lang.InterruptedException`, which is implicitly imported, so the plain name works there. I should check that no other `CipherSender` type is already imported here, since that would make the short name ambiguous. Nothing about control flow changes: the 40 ms sleep loop, the 45 s timeout and the exception handling stay as they are. Anything that filters logcat on the old "a" tag would need updating, though that is unlikely to exist. No new test is needed beyond confirming the class compiles and that log lines now appear under the new tag.